Across the mod's item, entity and tab classes, simple values carry pointless casts: `(int) (1)` for stack counts, `(SoundEvent)` on registry lookups, `(float) 4`, and a raw `(EntityType)` cast. They clutter the code and hide intent. Clean them up without changing any behaviour.

In the armor item class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The repair ingredient in `func_200898_c` builds its stack with `(int) (1)`. Both casts do nothing. The sound registry's lookup probably already returns `SoundEvent`, so that cast is redundant, though I should confirm the generic type before I drop it. A literal `1` is already an int, so wrapping it in `(int) (...)` changes nothing. I'll remove the casts and keep the calls, arguments and resource location strings exactly as they are.

The same pattern shows up elsewhere, so I'll fix it there too. The entity class has redundant stack counts, sound casts, a raw `(EntityType)` cast on the builder chain and needless parentheses around `func_215332_c()`. The sword items, the item group icon and the pickaxe's `(float) 4`, which becomes `4f`, need the same cleanup. Dropping the raw `EntityType` cast may change generic-type checking on the `entity` field assignment, so I'll look at that field's declaration. A compile is the main check. A quick test could also pin down that the armor's repair ingredient still matches one `DalbetraIngotItem.block` stack and that the equip sound resolves to the same event.